The subscription setup in BlockDispatchProxy declares its error and completion callbacks with the opaque types bvlw and bvlr. Other call sites are moving to the readable names Consumer2 and Action5, and this file should match so readers can tell what each callback is.

Right now BlockDispatchProxy takes bvnb.e and bvnb.c into locals typed bvlw and bvlr and passes them, with PlayerModeStreamWriterConsumer, to the CallbackObserver constructor. Those type names say nothing about their role. The same pattern shows up across many subscription sites: InlinePlaybackTrigger, HandoffSession, ObserveEntityCallable and others. All of them are being switched so the consumer-style local is declared as Consumer2 and the action-style one as Action5. This file needs the same treatment, or it becomes the one place still using the old names.

I only retype the two locals. The values from bvnb, the construction of CallbackObserver, and the comment about rethrowing a NullPointerException all stay as they are, so behavior should not change. I still need to check that Consumer2 and Action5 are what bvnb.e and bvnb.c are declared as, and that CallbackObserver accepts them, or this will not compile. Probably the right test is just a successful build plus the existing subscription behavior staying the same.